RestoreRecordInserter no longer compiles against the current model and DAO layer. It still expects a RestoreRecordDaoImpl, a RestoreDataConverter, and the short backup field names (bl1, bl2, bs1, bs2) on RestoreModel. The inserter needs to work with the DAO and converter that now own the t_rm table, and with the model's current field names. Restore records must keep persisting exactly as they do now.

The inserter binds a RestoreModel into a statement for t_rm. It gets its JSON converter from the injected DAO, serializes resultData into a JSON array string (or "" when that fails), and binds slots 5 through 8 from the four backup fields. The DAO type, the converter type and the field names it refers to are out of step with the rest of the code. In the current code the DAO for this table is FaceStyleDaoImpl, and its converter is a StringPairJson. The model's backup fields are named backupLong1, backupLong2, backupString1 and backupString2. The unclear short names need to be replaced so the class resolves again.

I am keeping the change to those references only. The binding order, the nullif(?, 0) handling of the id, and the null checks before bindText all stay the same, so the stored rows do not change. I still need to check that FaceStyleDaoImpl exposes a converter property and that StringPairJson has the serialization method the try block calls, with the same behaviour on failure. A test should insert a model with known backup values and a result list, then confirm the columns read back in the same positions. It should also confirm that null strings come back as NULL and that an id of 0 gets a fresh rowid.